Two faults need fixing, and each needs a test. First, when a screen asks the application for the content service on the main thread before the service is bound, the app hangs. The main thread is the one that delivers the connection, so the wait can never end. It should fail at once with an IllegalStateException. Second, when a version 43 database is upgraded and a legacy users row has the same _id as an existing key, the user's legacy API key is lost. After the upgrade, that key should hold the legacy value.

Today `Application.getContent` waits on `contentServiceLock` until `contentService` is set, and it only turns an interrupt into an IllegalStateException. The connection callback that sets the field runs on the main looper. So a call from the main thread before binding blocks the very thread that would wake it. I am adding a check at the top of the wait loop: if `Looper.myLooper()` is the main looper and the service is still null, it throws immediately. Callers already handle the IllegalStateException for the interrupt case, so it makes sense to reuse it rather than add a timeout. A timeout would still freeze the UI, and it would make the result depend on timing.

To pin this down in the content test, I call `getContent()` on the test's main thread without idling the looper, so nothing has bound yet. A watchdog thread interrupts the main thread after 5000 ms. Without the fix, the interrupt still ends in an IllegalStateException, so catching the exception alone would not prove anything. The watchdog therefore records that it fired, and the test asserts it did not. If the call returns at all, `fail()` catches that. The watchdog is interrupted and joined in the catch block so it cannot leak into later tests.

The upgrade from `VERSION_APIKEYS_V2` to `VERSION_APIKEYS_V21` folds users rows into keys and reuses the users `_id`. Before the copy, it tries to clear colliding keys, but it compares keys `_id` against the `l_api` and `f_api` values, which are key strings, not ids. A key whose `_id` equals a users `_id` therefore survives. The reinsertion then probably collides, and the legacy value does not end up in the key. The right deletion selects users `_id` where `trim(l_api)` or `trim(f_api)` is not empty. That way only rows that will actually be copied clear their slot, and a users row with blank API columns leaves an unrelated key alone. I still need to check that `usersToKeys` skips exactly those blank rows, so the two conditions agree.

For the test, I build a database named jeeves.db by hand. It has only the tables and columns the upgrade reads: users, keys without the four later columns, chars, keyschars, keyscorps and corps. It holds a users row at `KEY` with `f_api` set to 'legacyKey' and a keys row at the same id with value 'vCode'. I set the version to 43 and close it. Opening the provider through `started()` should trigger the upgrade. Querying the key by id must then return 'legacyKey' as `keyValue`.

Related fixes land alongside. `hit()` stops closing the shared helper database, because closing it invalidates cursors that other screens still hold open; a launch test covers that. Other tests cover a portrait stored at its width, a failure reported without a message, and a key scan where no other app provides keys. Those belong to other test classes.